In the create-delivery-order product list, rows can show wrong information. When a product has no place or no norm entry, the row keeps whatever text it showed for an earlier product, because rows are reused while scrolling. In edit mode, the count always reads zero plus the unit, even after a delivery amount has been entered, so the user can't see what they typed. Each row should show only its own product's data, with the entered amount visible in edit mode too.

In onBindViewHolder the adapter sets placeTv and normTv only when the product's getProductPlace() or getProductNorms() list is non-null and non-empty, and then it shows only the first entry's getValuesName(). For a null or empty list it does nothing. RecyclerView recycles holders, so a row bound to such a product keeps the place or norm from whatever product last used that holder. The stale text comes from that missing branch. Adding an else branch that sets empty text fixes it. Hiding the views is another option, but it could shift the row layout, and clearing the text matches the existing "first entry only" rule with the least change. I'll reword the comments to say the text is now cleared.

For countTv, edit mode currently hardcodes "0" before theUnit. Read-only mode already formats getPeiSongSum() with MoneyFormatter.formatRoundedMoney. Once a user enters an amount and the row rebinds, edit mode goes back to zero. I'll use the same formatted sum in both modes. If getPeiSongSum() is unset, it probably still formats as zero, but I need to confirm how formatRoundedMoney handles a null or empty value. Where the sum is written back into the model for edited rows also still needs a look.

Tests should check three things. A holder first bound to a product that has a place, then to one without, ends up with an empty placeTv, and the same goes for normTv. In edit mode, a product with a stored sum shows that formatted sum followed by the unit.